The completed-downloads list adapter no longer lines up with the reworked downloader model and utilities, which now use different accessor and helper names. The adapter also describes its special rows as "source type 2", which hides what that value means: the local file has been removed. Other screens already treat the same value that way. The adapter should follow the current model and utility API while keeping its behaviour. Removed-file rows should still show the re-download styling and hand taps to the listener, and other rows should still open the file when storage permission is granted.

Today the adapter picks its view type from getKind(), and it decides the removed-file look from getSourceType(). Its play-button handler branches on getSourceType() again: value 2 calls listener.onItemClick, and any other value calls DownloadUtils.play when write-storage permission is held. The size label comes from getTotalSize(). The other download screens are moving to getItemType(), getSubStatus(), getTotalBytes() and the new DownloadInfo package. The fragment that handles the same removed-file case now checks getSubStatus() == 2 where it used getFileState(). So the adapter is the odd one out and probably will not compile once the model's names settle.

The fix is a straight rename to the current API, with no change to logic. Both checks against value 2 move to getSubStatus(), both the branch in the binder and the one in the click handler. The comparison against 0 in getItemViewType moves to getItemType(). The size moves to getTotalBytes(), and playback goes through DownloadUtils.openDownloadedFile. I am rewording the field and inline comments to say "sub-status 2 (local file removed)", because "source type" suggested an origin rather than a file state. I am not adding a compatibility shim that maps the old names onto the new ones. The sibling adapter and fragments are switching outright, and keeping two vocabularies would bring back the confusion this change removes.

The listener field keeps its documented condition that it must be set before a removed-file row's button is tapped. Only the wording of that comment changes. Holder reuse still depends on both branches resetting the same attributes, and I am leaving that untouched. Beyond the files I can see, I still need to check that DownloadTask really exposes getItemType, getSubStatus and getTotalBytes with the same meanings and value ranges as the old getters. I also need to check that openDownloadedFile takes a context and a task as play did, and whether any other caller still uses the old names.

A test should bind a task with sub-status 2 and confirm three things: the download label shows, the remaining-size view is visible, and a tap reaches the listener. It should bind any other sub-status with permission granted and confirm the file is opened. It should also confirm the size label formats getTotalBytes(), and that item type 0 maps to view type 0 while other item types map to 1.